Cloning a ReferencePlace currently changes the original: its address and geometry are swapped for fresh copies, and the clone ends up sharing those same objects with it. Cloning should leave the original untouched and give the clone independent address and geometry, so that editing one never affects the other.

Right now clone() first reassigns this instance's own address and geometry to copies, then calls super.clone(). Object.clone copies fields shallowly, so the clone points at the very same new address and geometry objects the original now holds. That gets the mutation backwards. The original gets new identities it never asked for, which can surprise anyone holding references to the old objects. The two instances stay coupled, so mutating the address through the clone changes the original too.

I'll call super.clone() first and then assign address?.copy() and geometry?.copy() on the returned clone. The original's fields stay exactly as they were, and null fields remain null through the safe calls. The comment needs rewriting to match, and the note about Cloneable still holds. A test should clone an instance and check that the original's address and geometry references are unchanged. It should also check that the clone's address and geometry are equal in value but different instances, and that a fully null instance clones without error.